The error state on the buy box screen loads its icon through PlaceholderIconProvider.painter, a placeholder helper, instead of rendering the real drawable that the error state names. Other screens use the same helper. The buy box error should show its actual icon resource, through the standard Compose resource loading path.

When productsUiState is a ProductsUiState.Error, the screen builds a 400 dp tall placeholder. It gets the icon by passing error.getIcon() to PlaceholderIconProvider.painter, and gets the title, subtitle and button text through StringResources_androidKt.stringResource. The icon is the only piece that does not come from the standard resource API, and that indirection is the problem. The same pattern shows up in the list item content, the referral list, empty search results, the wishlist selection, the room actions overlay and the delivery conditions. Those call sites use several differently named variants: painterFor, iconPainter, getPainter and getIcon.

I will call androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same icon id, composer and 0. This matches how the strings next to it are loaded. I am not patching the provider, because the Compose resource API is already the standard tool. The id, composer and flag stay as they are, so group keys and the surrounding layout do not change. Every other call site needs the same replacement. Once none remain, PlaceholderIconProvider probably has no users left, which still needs checking. A test should render the Error state and assert that the drawable shown is the one error.getIcon() names.